Recording is not dependable when things go wrong or happen close together. If the video track stops before the audio track has been added, the muxer is finalised early and the audio is lost. If the audio recorder fails on its last read, the audio track never reports its stop, so the file is never finished. Starting a new recording while the previous one is still stopping can produce an empty file. Each case should still end with a properly closed file, or a properly recorded new one, and tests should cover all three.

Right now `MuxerWrapper.stop()` counts stopped tracks against `addedTracks`. That only works if every track was added before any track stops. If the video encoder stops before the audio encoder calls `addTrack`, `addedTracks` is 1. The first stop then matches it, stops and releases the muxer, and returns true. The audio track comes later and finds the muxer already gone. The expected total is already known through `setTrackCount`, so I will compare against `trackCount`. A muxer can then reach its final stop without ever having started, and `MediaMuxer.stop()` on an unstarted muxer probably throws. So `muxer.stop()` should run only when `started` is set, while `release()` always runs.

`AudioEncoder`'s run loop swallows every exception and keeps looping. A recorder or codec in an error state would just fail on every pass. After the loop, `feedAudioInput(true)` is not guarded. If it throws, the thread dies before `release()`, and `release()` is what gives the shared muxer this track's stop. The video side then waits forever and the file is never closed. I will break out of the loop on the first exception and wrap the final feed. Only if that feed queued its end-of-stream do I call `drainEncoder(true)`, because otherwise there is no end-of-stream to wait for. Stopping the recorder and calling `release()` must happen whatever the result.

The overlapping-recording case comes from `TextureMovieEncoder` starting a fresh thread on every start without regard to the previous one. The old thread can still be stopping, for example while it reports an error to the listener, and it shares `videoEncoder`, `audioEncoder` and the other fields. I will keep a reference to the thread and join it before starting the next one, looping so an interrupt does not skip the wait. I prefer a join over trying to make the shared fields safe for two threads, because one recording at a time is the model the class already assumes.

`prepareEncoders` should clear both encoder fields at the start, so a failure cannot leave the previous recording's encoders in place. Muxer construction belongs inside the same try block. Currently `MuxerWrapper` prints an `IOException` and leaves `muxer` null, and `VideoEncoder` swallows the `IOException` from `createEncoderByType`, which leads to a null codec. Both should rethrow so the failure takes the existing error path instead of failing later in some other place.

The tests should pin down all three cases. For the muxer, add the video track, stop, and expect false. Then add the audio track, stop, and expect true. For the audio encoder, give `ShadowAudioRecord` a source that throws once the encoder is no longer running, and check that the muxer's `stop()` is still reached within a timeout. For the overlap, make the first video encoder fail to configure and give the listener a slow report. Request a stop and start a second recording at once, feed frames, and expect the second file to end up non-empty.

That last test needs `failEncoder` to fail only the first encoder it configures, not every one. Otherwise the second recording could never succeed. A one-shot flag in the helper covers this, and a short comment should record the new behaviour.